Several problems in the VOD tab need fixing. When the server cannot be reached, pull-to-refresh and load-more spin forever on several pages. A recycled category row can still show a second film that its new category does not have. On the discover and food pages, a playing inline video restarts whenever its row is rebound, and a row the user stopped by tapping starts playing again. After a refresh, the banner carousel keeps showing stale items. Banners keep auto-advancing after the screen closes. Switching a filter back to all years does not start again from the first page. These should all behave correctly, and tests should cover each case.

The code today has several gaps. In VodDisportFragment, the failure handler for a type 1 request calls showSucceed but never stops the list, so its refresh header stays in the loading state. VodDiscoverFragment's onFailure does nothing. DelicacyFragment only calls showSucceed for type 1 and never stops the list either. Each of these needs a listView.stopLoading() call. It has to sit where it covers a failed pull-down, and in the discover and delicacy fragments it should run on every failure, not only one request type. To test this, I plan to check the XListView's own progress bars: the header's xlistview_header_progressbar and the footer's xlistview_footer_progressbar. That reflects what the user actually sees. I'll wrap it as a small helper that stops TestBackend, calls startRefresh, and waits until neither bar is visible. Then I can add a failing refresh to the end of the existing tab tests. For load-more, I'll first let it fail and then restart the backend, so the test shows that a stuck flag does not block the next page.

The inline players restart for a plain reason. The bind path in both the discover and delicacy adapters calls setVideoPath and start every time the playing position is bound. A notifyDataSetChanged or a scroll therefore reloads the stream from zero. I'll skip that setup when the holder's view is already the active player and is still playing. I'd rather keep this check in the adapter than track the playback position and seek afterwards, because the player already holds its own state. The second bug is separate. Tapping a playing row pauses it and shows the cover, but playingPosition still points at that row, so the next bind sees it as playing and starts it again. Setting playingPosition to -1 in that branch fixes it. The test waits for isPlaying, advances the looper three seconds, rebinds, and requires getCurrentPosition to be at least 3000. It then taps and rebinds, and expects lin_layout to be visible.

For the banner in VodDisportFragment, the first load that has items builds it, and later loads only call notifyDataSetChanged. As a result the dots, the page count and the images do not follow the new top items. I'll rebuild through initBanner whenever there are items or an adapter already exists. Before rebuilding, I'll remove the pending auto-scroll message and clear the old adapter, so that two tick chains never run at once. The test plays V502-1 many times from several threads, refreshes, and compares the first row's image tag with the tag of the pager's current page.

The banners kept turning because nothing removes the autoScrollHandler message when the view goes away. onDestroyView will remove it and drop the cached bannerView and flowView, so a new view inflates fresh headers. The other tabs' banners probably need the same treatment, which I still need to check. For the test to destroy the host, it has to keep the ActivityController instead of only its activity. It then records each pager's current item and idles for 11 seconds.

Two fixes live in files I haven't opened yet, probably the movie fragment. The first is the row adapter: when a row is reused for a category with a single film, v02_disport_03 must be set to INVISIBLE rather than keep its old visibility. The test binds row 1 (科幻) and then reuses that view for row 2 (动作). The second is the year filter: selecting "all" again after a load-more must reset to page one. The test checks that the row count goes back to 1.

One small tidy-up: the fully qualified RadioButton becomes an import. Most of the new assertions rely on TestBackend.waitFor polling, because the requests finish off the main thread.